The legacy-data migration in the Room database helper no longer builds against the current model classes. It still calls the store screen data constructor with old argument names and leaves out some required arguments. It omits a required argument when building checkout page data, calls a discount-options converter method by an outdated name, and passes cart item variants and addons as the wrong element type. The helper needs to compile again while keeping the same migration behaviour, so that users upgrading from older app versions still get their carts, stores and checkout state carried over.

Right now the helper turns old persisted store, checkout and cart rows into current objects. The StoreScreenData builders, storeDetailsResponseToStoreScreenData and the converter from the sku store data, still pass secondarySubtag, customerId and udf_offer_info. One of them also passes isSkuStore = true. The checkout-page builder ends with intent = "" and supplies nothing after it. The discount-options serialization calls DiscountOptionsListConverter.toJson. The cart cursor reader deserializes the variants and addons columns with a TypeToken of ArrayList<CartItem> and casts the results to that type before handing them to the CartItem constructor.

The cause is that the model classes have moved on while this migration path did not. The other call sites changing alongside it show the same kind of drift: renamed constructor parameters and getters turned into properties. So this is mostly a matter of catching up with the current signatures, not redesigning anything. For StoreScreenData the subtag now goes in as subTag, the user as userId, and the offer info as udfDiscount. The constructor also wants query, queryType, category and categoryType. The checkout data needs a promotionId. The converter's method is now toJsonString.

For the new arguments I pick neutral values that match what the migration already does for fields it cannot recover. It already uses "" for source in the response path and "" for intent, so query and queryType get "" too, and category, categoryType and promotionId get null. Old rows never carried this information, and inventing values would be worse than leaving them empty. The isSkuStore flag no longer exists as a parameter, so I simply stop passing it. Whether anything downstream relied on it for migrated sku stores probably still needs a look. I could instead give the model classes default parameter values and leave this file alone. But that would hide required fields from the live code paths just to suit a one-time migration, so I keep the defaults explicit here. The doc comment that says "customerId is the user at migration time" also has to say userId so it stays accurate.

The cart reader is the part where behaviour can actually shift. CartItem's variants and addons slots now take lists of AddOn, so both the TypeToken and the casts change to AddOn. The comment should say the columns hold JSON arrays of AddOn. Gson maps JSON keys onto AddOn's fields by name. Any key AddOn does not declare is dropped, and any AddOn field missing from the stored JSON stays at its default or null. The casts are unchecked, so a mismatch would only show up later, when the elements are used. A null column still yields a null list, because the isNull checks come before parsing and that part stays as it is.

The discount-options string must still serialize a null discountOptions from a missing storeScreenContext without throwing. That depends on toJsonString accepting null, which I should confirm. The store-name precedence logic next to it is untouched.

A test should migrate a cart row whose addons and variants columns hold small JSON arrays. It should assert the resulting lists contain AddOn instances with the expected field values, and that null columns give null lists. A second test should run both StoreScreenData builders and check that subTag, userId and udfDiscount carry the source values, and that query and queryType are "" while category and categoryType are null.